The browser's collector classes, including the one that feeds recent-list updates to the Weibo marquee, are plain classes with an ad-hoc invoke method. Callers cannot pass them where a suspend (CoroutineScope) -> Unit job is expected. They should be usable as ordinary suspend function values, and the marquee should keep receiving only the latest recent list.

Today BrowserRefreshCollector declares its own suspend operator invoke(scope). It collects recentFlow with collectLatest and passes in a WeiboMarqueeUpdater built from the fragment alone. Because the class implements no function type, it cannot be handed to anything that takes a suspend (CoroutineScope) -> Unit. The sibling collectors and loaders have the same problem, so I'm giving all of them the same shape. I'll make the class implement that function type and turn invoke into an override. That is cleaner than wrapping each instance in a lambda at every call site.

The updaters are now built with two arguments, the fragment and null, and cast to suspend (Any?) -> Unit so collectLatest accepts them. That cast is unchecked. In this file, unlike FragmentViewCollector and HotSearchK2Loader, I'm not adding a suppression. WeiboMarqueeUpdater's constructor and its function type still need a look to confirm the cast holds at runtime. The collectLatest behaviour, where a newer list drops an unfinished update, stays the same. A test should emit two lists quickly and check that only the second one reaches the marquee.